The external sign-in test only covers an existing user tapping the login button on the provider page, accepting the terms and continuing to the provider. A new passenger who signs up through an external provider on a server that requires an invitation is not exercised. That path adds a step for entering the invitation code, and it must end with the user signed in and an account created. The test should drive this full sign-up flow so that a break in the invitation step or in account creation gets caught.

Today the test offers an "acme" oauth provider, goes through the splash screen to ExternalAuthActivity, clicks loginButton and checks that termsAndConditionsFormLayout is shown. It then ticks the terms and privacy boxes and presses externalAuthActionButton once before following the authorization intent. At the end it asserts that MainScreenActivity starts, that the oauth_sign_in request returned 200, and that the persisted user's email is ada@example.org. None of this touches sign-up, invitations, or whether the server ended up with an account.

I'm reshaping this test rather than adding a new one, and renaming it to describe sign-up with terms and an invitation. The server state gets setInvitationRequired(true). To get a real invitation token I call the app's remote config lorvoNia with a LorvoNiaRequest for ada@example.org and block on it. The name lorvoNia is unclear, but its effect is to put an entry in the server outbox, and I read the token from the first outbox item. The UI path then clicks registerButton instead of loginButton. After the terms, the first press of the action button should move on to addYourCodeFormLayout. I type the invitation into invitationCodeEditText and press the action button again before the authorization step.

The assertions on the oauth_sign_in response, the main screen and the persisted email stay the same. I add assertNotNull(server.state().account("ada@example.org")) so the test proves an account was actually created on the server, not just a local login. The outbox index 0 assumes no earlier mail in this test's server state, which probably holds because the state is fresh per test.